In SimpleTitleBaseActivity's title-bar setup, the results of findViewById for the divider line and the red dot are cast to View, which adds nothing. Lint and IDE inspections flag these casts as redundant. Clean them up so the warnings go away and the setup reads more cleanly, with no change in behaviour.

The title-bar setup looks up several child views. For lineView and redView it casts the findViewById result to View, which that call already returns, so the cast has no effect and only adds noise that inspections report. The other lookups, for iv_right, iv_left, tv_title and relativeRight, cast to narrower types like ImageView, MarqueeTextView and RelativeLayout. Those casts matter whenever the build's findViewById returns a plain View. Dropping them would depend on the generic signature in newer SDKs, so I leave them alone and remove only the two View casts.

Nothing changes at runtime. lineView is still hidden right away with GONE, and hideRedView still runs after redView is assigned. Null handling for missing ids also stays exactly as it was. No other code needs to change for this. Since the behaviour is the same, a test would only need to confirm that the title bar still inflates and that the divider starts hidden.